ProfileViewModel is hard to read and maintain. Its reactive chains, its event emissions and its disposable and subject fields all go through short, opaque names whose meaning is unclear, such as `ob.b_2`, `Jb.b_2.x0`, `e_2.P` and single-letter operators like `.j`, `.n` and `.p`. Nobody can tell at a glance what the profile load, store load or sign-out flow does. Neighbouring view models already use the named RxJava 3 and EventRelay2 API. This one should match them, spelled with those readable names, and its behaviour should stay exactly the same.

The view model has three flows. The profile chain loads the cached customer and emits `ProfileState.Success`. It then syncs the customer, emits Success again and routes any error through `handleProfileError`. The store chain loads an optional account and emits `StoreSuccess` with its value. It then syncs the store and emits either a null store or the synced store, with errors going to `handleStoreError`. Both chains end in `observeServiceOffline(subjectWrapper)` and `retryCompletable(subject)`, sharing one subject. `subscribeToLoads` merges them into the single `disposable`. `signOut` cancels that same `disposable` and replaces it with a `navigateToMain` subscription that emits `SignOutStarted` on subscribe and `SignOutFinished` on either outcome.

The problem is only naming. Every RxJava operator call is an opaque letter, so the code can only be read by inferring each operator from its receiver type. The same letter can mean different things. `.p` is the Maybe-producing flat map in the store chain, but in `signOut` it is the subscribe hook on a Completable. `.j` and `.d` both mean "on success", one on a Single and one on a Maybe, while `.h` and `.c` both mean "on error". So I have to translate each call by its receiver, not by its letter.

My plan is a one-to-one rename onto the real API. The field types become `Disposable` and a `PublishSubject` of Unit. The operators become `doOnSuccess`, `flatMap`, `flatMapMaybe`, `doOnComplete`, `doOnError`, `ignoreElement` and `doOnSubscribe`, and the two-callback call becomes `subscribe`. On the relays, `.c` becomes `emit` and `.b` becomes `observe`, which other view models already call on EventRelay2. I could restructure instead, for example keeping a CompositeDisposable as DeleteAccountViewModel does, or splitting the shared subject. But the doc comments spell out the current design: a single disposable holding either the load chain or the sign-out chain, and one shared retry source. So I keep that design and change only the spelling.

The order of side effects matters. The profile flow must still emit Success before and after the sync. In the store chain, `doOnComplete` must still cover the empty sync (null store) and `doOnSuccess` the found store, before `ignoreElement`. The `.t()` and `.g()` that end the two chains differ only because one runs on a Single and the other on a Maybe; both become `ignoreElement`. In `signOut`, both callbacks must keep emitting `SignOutFinished`, so observers always get a finish after the start. I also need to confirm that the merge entry point I pick, `Flowable.merge`, accepts what `retryCompletable` returns. If that extension returns a Completable, the merge probably belongs on Completable instead, and I need to check before settling on it.

Besides the imports, the call sites that subscribe to `observeProfileState`, `observeStoreState` and `observeSignOutEvents` probably need a check. Their return type comes from EventRelay2's `observe`, which other view models now treat as a Flowable. Fragments moving to the same API may need matching edits.

A test should pin down the behaviour. On a successful load, the profile state emits two Success values in order. On an empty store sync, the store state emits the optional value and then a null store; on a found store, it emits the synced store instead. Errors should map through `mapErrorUseCase` to the Error states. `signOut` should emit Started then Finished whether `navigateToMain` completes or fails. Calling `subscribeToLoads` after `signOut`, or the reverse, should cancel the earlier chain.